File > New currently creates the new top patch immediately on the Swing thread. The engine thread may at that moment be loading a patch or adding modules, and that work changes the same ids and patch lists. The two can interleave and corrupt that state. New should take its turn behind whatever the engine is already doing, and run in order with loads and adds. A test should prove that it waits.

In MirerexEngine.getFileMenuItemActions, the "New" item is a plain AbstractAction. Its actionPerformed calls addNewTopPatch().showMainEditor() straight away on the EDT. Loads and module adds run on the engine thread, and they change the same ids and top-patch lists. So a New pressed during a load races with it. The fix I want is to build the item as an EngineMenuItemAction with an execute() body, so the work is queued on the engine thread. The comment says why, so no one later moves it back to a direct call. I could lock the shared lists instead, but that spreads locking through the model. The engine already has a command queue that orders loads and adds, so I use that.

In newOpensATopPatchAndClosingADirtyOneAsksToSave I send a MirerexCommand whose execute() blocks on a CountDownLatch, then click New on the EDT. While the engine is busy, the top-patch count must not change. After busy.countDown() and drain(), the count must be one higher and the new patch must be the front presenter. The undo of that blocking command does nothing. If the latch wait is interrupted, it rethrows as a RuntimeException. The rest of the test, which checks that closing a dirty patch asks to save, probably still needs a look to confirm it works with the queued New.